When the QR code dialog is open on a single-screen applite and the device is rotated, the screen comes back with the dialog still showing but the code image is empty. The dialog forgets the link it was showing. The screen should show the same scannable code after rotation as before it. Users turn their phones to hand the code to someone else's camera, so a blank dialog at that moment defeats the button. The smart buttons test should also check this, so the rotation case cannot quietly break again.

Today QrCodeDialogFragment keeps its link only in a plain `url` field, which is filled by `setUrl` before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores only what it saved. Nobody calls `setUrl` on that new instance, so `url` is null when the view is built. `createQrBitmap(this.url)` then fails inside the try block. The catch only logs it and leaves the ImageView with no bitmap. That matches the blank dialog after rotation.

There are a few ways to fix it. The fragment could override `onSaveInstanceState` and read the value back. The activity could find the fragment by its "QR Code" tag after recreation and call `setUrl` again. Or the link could live in the fragment's arguments bundle, which the framework already saves and restores with the fragment. Arguments are the simplest choice. The callers already go through `setUrl`, so if it also writes a Bundle with the url and calls `setArguments`, no caller has to change. In the view setup I read `getArguments().getString("url")` back into the field before building the bitmap. The fresh path and the recreated path then take the same route. I'll update the class comment to say the recreated dialog reads the link from its arguments.

There are some edge cases. `setArguments` is not allowed once the fragment is added and its state saved, so `setUrl` has to keep being called before `show`. The doc comment already requires that, but the call sites probably deserve a look. If `setUrl` were never called, `getArguments()` would be null and the read would throw. That read sits inside the existing try, so the catch logs it and the image stays empty, much as a null url behaved before. I'm keeping the field so the rest of the class still works with it.

The test is in SmartButtonsTest. Its `open` helper returns a plain Activity, and that cannot be recreated. I'll change it to return the `ActivityController<SingleScreenActivity>` from the base class's `screen(...)` method, in place of `start(...)`. That helper probably exists in InstalledAppliteBase already, but I need to confirm it. The wait for the QR button to get a click listener, or for the private applite's "Members Card" title, stays as it is. It just runs against `controller.get()`. The private-applite test only needs the activity, so it calls `open(1205).get()`.

The decode steps (idle the main looper, find the "QR Code" fragment, pull the bitmap, run it through QRCodeReader) will be needed twice. I'll move them into a small static helper that returns the decoded text. The existing check still holds: the first link must match the links pattern ending in 1201.

Then comes the new case. I'll call `recreate()` on the controller while the dialog is showing, take the new activity from the controller, and assert that its dialog decodes to exactly the same link. This pins down that the link survives recreation. An empty image would fail the decode, and a wrong link would fail the equality check. After that, the test dismisses the dialog found on the recreated activity, not the old instance. The notifications-button half then runs on that recreated screen, which also checks that the badge and buttons still work after a rotation.